In the image pager, private images sometimes land in the wrong page or fail to show. Two threads wait for a page's view and then load into it, but they share one adapter-wide field for that view. If another page resets or reassigns that field, the load can go into the wrong page, or into a null view. A failed or partial write to the cache file is also left on disk and later taken as a valid cache, and the in-memory buffer is not always cleared after a failure. Images should always reach their own page, and a failed download or write should leave no stale file or buffer behind.

Both loading paths in ImageViewPagerAdapter follow one pattern. The local-path branch and the file-URL loader set mCurrentPhotoView from mPrivateImageViewArray.get(position). They then start a background thread that polls every 100 ms while mCurrentPhotoView is null, and post a Glide load into mCurrentPhotoView on the main looper. The local-path branch also reads mImageLocalPath inside that posted runnable. Those are both adapter fields. Any other page being instantiated, or another load starting, can overwrite them between the poll ending and the post running. Glide then targets another page's view, or loads a different path.

The fix is to capture per-call state. In the polling thread I keep a local photoView, seeded from the array and then refreshed from it. Once the loop exits I copy it into a final targetView for the posted runnable. For the local-path case I snapshot mImageLocalPath into a final local before starting the thread. Synchronizing on the field would be another option, but it still leaves the posted runnable reading whatever the field holds later. Locals are simpler and match what each call means: this position, this path. In the file-URL method I capture the initial lookup as a final initialView so the thread can start from it. I keep the existing assignment of mCurrentPhotoView in the first branch, because other code may still read it as the current page. In the second method the field is no longer written. That probably needs a check that nothing there relied on the field being set.

The write path is the second problem. When FileUtil.writeBytesToFile throws, the current code only aborts on a no-space error. Any other error falls through, and the view is still pointed at imageCachePath, which may hold a truncated file. That file also survives as a cache hit for later opens. I want every write error to delete the partial file, clear mImageBytes, dismiss the custom dialog when context is a BaseActivity, and return. The no-space toast stays conditional on StringUtil.isNoSpaceException. The return must sit outside the instanceof check so the code aborts even when context is not a BaseActivity.

In onDataFailed I also clear mImageBytes before the context null check. That way a failed transfer never leaves a partial buffer for the next attempt, even when the early return fires. This matches the existing comment about clearing the buffer before display so the next transfer starts empty.

Edge cases: the poll can spin forever if the position is never instantiated. I am not changing that here, but it is worth noting. File.delete on a path that does not exist simply returns false, so the unconditional delete is harmless. The context null check inside the posted runnable stays as it is.

Tests should pin down these cases:
- Two pages loading concurrently each receive their own image, even when a second page is instantiated while the first is polling.
- A forced non-space write exception leaves no file at the cache path, clears mImageBytes, dismisses the dialog, and shows no toast.
- A no-space exception does the same and shows the download_failure_with_no_space toast.
- onDataFailed leaves mImageBytes null.